In PatientInfoActivityTest, one test waits for the blood-sugar tab to settle on its data list right after opening the patient screen, but the other tests that use the same helper get no such wait. I want every test to start from a settled screen, so the timing cannot make any of them flaky.

Right now the `open` helper builds `PatientInfoActivity` through Robolectric with the patient extra, calls `setup()`, and returns the activity at once. One test then idles the main looper for 200 ms by hand before it clicks `rb_bloodglucose_statistics`. Its comment says the sugar tab needs that time to settle on its data list. So the wait is a fact about how the activity opens, not about that test. Any other test that opens the activity and reads views right away runs against a tab that is probably still loading.

I'll move the 200 ms idle into `open`, just after `setup()`, and return the activity after that. Then I'll drop the per-test idle so it doesn't run twice. I'm leaving the existing `idleUntil` polling after the click alone, because it waits on something else. A test should show that the statistics tab still fills in after the click once its own idle is gone.